Rotating the phone loses app state in two places. During linking, after the relay key is received and the app is on the "Crea tu PIN" screen, a rotation drops the pending key so the PIN can no longer be stored with it. And after unlocking, a rotation while a ficha is open throws the user back instead of keeping the open screen and what was behind it. Rotation should preserve both, while re-locking must still never show a screen of the open app without the PIN.

Right now `Raiz` keeps the pending sobre in `llaveTras` with plain `remember`, so it survives moving between NavHost destinations but not an activity recreation. The nav controller is built as `key(inicio) { rememberNavController() }`. The key was there so that after `recreate()` on re-locking the saved back stack of the open app would not come back. The side effect is that any recreation, rotation included, gets a fresh controller whenever the start route flips and can lose the restored stack. Both make rotation lossy.

I'll switch `llaveTras` to `rememberSaveable`. An empty string still means nothing is pending, so the sentinel keeps working. I'll create `nav` with a plain `rememberNavController()` at the top, so the restored back stack survives rotation. The re-lock guarantee then needs another home. After the NavHost I'll add a one-shot `LaunchedEffect(Unit)`: if `inicio` is "pin" and the current destination is neither "pin" nor "pin_crear", navigate to "pin" with `popUpTo(0)` to wipe the restored stack. Leaving "pin_crear" alone matters because, as I read the routing, that screen is where the user sits while the vault is locked and the key is pending. Bouncing them off it would defeat the point.

Tests should pin down three things. Recreating on "Crea tu PIN de 4 dígitos" keeps that screen and the relay key, so PIN creation still completes. Re-locking still lands on the PIN screen with the vault closed. After unlocking, opening a ficha and recreating keeps "IDENTIFICACIÓN" up, and "Volver" returns to "FICHAS RECIENTES".